A freshly created widget feature starts out half-configured. It has no clipboard or to-do group of its own, so it may end up sharing those lists or having none. No hitokoto categories are selected, and the RSS refresh rate is zero, which is not a valid choice. New widgets should start with their own clipboard and to-do identifiers, all hitokoto categories enabled, and a sensible RSS refresh interval.

Right now WidgetFeature leaves clipboardId, todoId and hitokotoType as null and rssUpdateRate as 0 until something sets them explicitly. clipboardId and todoId are the guids that link a widget to its ClipboardItem and ToDoItem rows. With a null guid, the rows of one widget can't be told apart from another's. The simplest fix is to give every instance its own random UUID string when it is constructed, so ownership holds from the start. I'd rather do that than create ids lazily in each place that reads them. LitePal builds model objects when it reads rows, so the initializer will run during loading too. I expect the stored column value then overwrites it for saved rows, but I need to confirm that.

For hitokotoType I'll default to the full comma-joined set "a" through "l", which I believe matches HitokotoTypePicker's choices. The picker should be checked to confirm that. rssUpdateRate gets 30 minutes, which is probably one of RssUpdateRateItem's tags. I also need to confirm that the Parcelable constructor reads these fields back rather than relying on the defaults. A test should check that two new instances have distinct non-empty clipboardId and todoId values. It should also check that the hitokoto and RSS defaults are what the pickers show as selected, and that a parcel round-trip keeps the ids.